Callers reaching the shared no-argument function type through `execute()` find nothing to call, even though `invoke`, `a` and `run` all work. Please make `execute()` resolve to the same implementation as the others, so code using that name works without wrappers.

The interface `unnamed.Function0` extends Kotlin's `kotlin.jvm.functions.Function0` and a set of alias interfaces. It gives default methods so that an implementer defines only one of `invoke`, `a` or `run`, and the rest forward to it. `run` is a default that simply returns `invoke()`. Nothing answers to `execute`, so any caller or alias interface that expects an `execute()` method finds nothing to call on these values.

I'll add `execute()` as another default returning `invoke()`, the same way `run` does, and update the header comment to say so. I won't make `execute` one of the methods an implementer may define alone, because that would mean more cross-forwarding, and a cycle of defaults recurses without end if nothing is overridden. Other files probably need a look, such as any alias interface that declares `execute` with a different return type. A test should check that `execute()` returns the result of an implementer's `invoke`, and also its `a` or `run` where those are the chosen entry points.